The content provider that serves templates and contacts has redundant casts wherever it reads the row ID from a URI. In query, delete and update, the second path segment is cast to String even though it already is one. The casts add noise and trigger "unnecessary cast" warnings. This cleanup runs alongside similar ones elsewhere in the app, such as doubled String.format calls and pointless casts on typed list lookups. The provider should read the ID directly, with no change in behaviour for any URI it handles.

In the single-row cases (TEMPLATE_ID and CONTACT_ID in query, delete and update), the provider takes `uri.getPathSegments().get(1)` and casts it with `(String)` before using it. In query it is appended to a where clause on `Templates._ID` or `ARContacts._ID`. In delete and update it is stored in `tempateId` or `contactId` and then built into the selection. `getPathSegments()` returns a `List<String>`, so `get(1)` is already a String. The cast does nothing at runtime, and the compiler and IDE flag it as redundant.

The fix is simply to drop the cast at each of these six sites. I will keep the surrounding statements as they are, including the local variable names and the way the selection string is put together. That keeps this change purely cosmetic, so it is easy to review next to the other cleanups in the same pass: the nested `String.format(String.format(...))` in the send paths, the `(ScheduleEntry)` and `(GroupItem)` casts on typed lookups, and the `(Services)` cast after `asSubclass`. Each of those is also a no-op, and I want none of them to change what the app does. The misspelled `tempateId` is a tempting rename, but I will leave it alone to keep the change narrow.

There are no new edge cases. Removing an upcast-free String cast cannot change which exception a malformed URI raises. A missing second segment still fails in `get(1)` exactly as before, because the cast never ran ahead of that call. No other code depends on these casts. A test only needs to confirm that queries, deletes and updates against a single template or contact ID URI still hit the same row and return the same counts. It should also confirm the build produces no new warnings in this file.